When the play view is released, the Surface handed to the player and the stored SurfaceTexture are never freed. Native graphics buffers stay alive after playback ends, and this adds up across many view instances. Release should free both and clear the stored texture.

In the surface-available callback, the first texture that arrives gets wrapped in a new Surface, which is passed straight to player?.setSurface(). Nothing else holds that Surface. mCurrSurface keeps the texture so that later callbacks can put it back on the TextureView. The release path only calls player!!.release() and then removes progress updates. The Surface wrapper and the SurfaceTexture are never released, so their native buffers probably live on until finalization. Also, mCurrSurface stays non-null after release, so a later surface callback would try to reattach a dead texture.

I'll keep the wrapper in a private field, mPlayerSurface, and release it after the player has been released. Then I release mCurrSurface and null it. The order matters: the player lets go of the surface first, then the Surface, then the texture. Because mCurrSurface was kept alive on purpose, I probably need to confirm that the TextureView's listener doesn't also release it, which would make it a double release. A test should check that release() frees both objects and leaves mCurrSurface null.